On the product detail screen, scrolling through products shows stale header state. A header that once hid its lab rating bar, customer rating stars, review count or subtitle keeps them hidden when it is reused for a product that has those values. A header that once showed a repair group or energetic component still shows it for a product without them. Each header should show exactly what its current product provides, whatever product it showed before. This matters because users are seeing wrong or missing product information.

The header view holder is recycled, and its setters only push values. setLabRating, setRatingStar and setRatingNumber set the rating or text but never make the view visible. The subtitle setter hides the view when the subtitle is null or empty but never shows it again. The doc comment on setLabRating already says this: a recycled holder keeps earlier GONE states. The opposite problem affects repairGroup and energeticComponent. bind never resets them, so they keep whatever visibility the last product left. The presenter comment says that when the repair index converts to null, the group "stays in its current visibility", which means possibly visible from an earlier bind.

One option is to reset every view at the start of bind. But the setters are the place that knows a value exists, so I make each of them show its view when it writes a value. The subtitle gets an else branch that makes the view visible. In bind, before calling mPresenter.setHeaderItem, I hide repairGroup and energeticComponent. The presenter then shows them again only when the item has them. This assumes updateRepairIndex, and whatever shows the energeticComponent, set the view visible; I still need to check that. The presenter comment should change to say the group stays hidden. The null guards on the rating and review views stay as they are.

A test should bind one holder to an item with no subtitle and no repair index, then rebind it to an item with both, and check visibility. It should also check the reverse order: a header first bound with a valid repair index and then with one that converts to null must end with the group hidden.